Loading a texture thumbnail in TextureAdapter's getView takes a lot of manual boilerplate to open the asset stream and always close it, with a nested try/catch inside a finally block. I want the same behaviour expressed more compactly so the code is easier to read and maintain.

Right now getView declares the InputStream as null, opens the asset at assetPaths.get(position), decodes it into the ImageView with BitmapFactory.decodeStream, and prints the stack trace on an IOException. The finally block then null-checks the stream and closes it inside its own try/catch. It works, but the cleanup buries the real logic. A try-with-resources on the stream gives the same guarantee that the stream gets closed, and one catch of IOException covers both the open and the close. This is better than pulling the close into a helper method, since the language already handles it.

Behaviour stays the same: if open fails there is no stream to close, and the bitmap call only runs on a stream that opened. One small difference is that when decoding and closing both fail, the close error is attached as a suppressed exception instead of being printed on its own. This needs a language level that allows try-with-resources, which the project probably already has. A test should check that a valid asset still sets a bitmap and that a missing asset still returns the view without throwing.